Chart labels and tooltips in the exchange money-flow screen, and in several related fragments, call date formatters named getDate1, getDate2, getDate4, getDate6 and getGitUpdateDate2, and color helpers named getTextColor2 and getColor2. The names say nothing about the output, so anyone reading a chart callback has to open the utility class to learn whether a label shows month and day, month, day and time, or seconds. The helpers should carry names that describe what they produce. Every caller should move to the new names, and what users see on screen must not change.

In this fragment the marker callback sets tvDate from bean.exchangetrends at the computed index. It uses getDate6 when time is "1d" and getDate4 otherwise. The x-axis formatter switches between the first and last entry of exchangetrends on labelToggleCount. For "1d" it uses getDate1, and otherwise getDate4. The net-input tip is colored with Utils.getTextColor2, passing 1.0 when vals[3] is zero and -1.0 otherwise. None of these names says what it produces. From how each is used, getDate4 gives month and day, getDate1 gives month, day and time, and getDate6 probably gives month, day and hour. The color helper picks the rise or fall color from the sign of its first argument.

I will rename the helpers themselves rather than add descriptive wrappers around the old names. Wrappers would leave two names for one behavior, and the numbered names would keep spreading. The new names are getMonthDay, getMonthDayTime and getMonthDayHour. Elsewhere getDate2 becomes getDateTimeWithSeconds and getGitUpdateDate2 becomes getGitUpdateSlashDate. getTextColor2 becomes getRiseFallTextColor, and the bean's getColor2 becomes getDirectionColor. Each name states the visible output. The method bodies stay as they are, so callers only change which name they call. The branching on "1d", the index guards, the toggle logic and the try/catch fallback all stay exactly as they are.

The caller changes are mechanical. I still have to check that each mapping is one to one, so that no two old helpers collapse into one new name with different output. In CoinDetailChainFragment the axis uses getDate1 and the tooltip uses getDate2, and those must become two different names. ExpressionFragment passes hour_ts * 1000L to the git-update formatter but passes raw hour_ts to getDate1 in its tooltip. That difference in units is existing behavior, and the rename must carry it across unchanged. Rewriting the call site is not the place to "fix" it. The same goes for the Long.parseLong(day_ts) calls that move to getMonthDay.

Beyond these fragments, the utility class definitions have to be renamed, along with the bean method behind getDirectionColor. Every other caller across the project has to be found and updated, and a full project search for each old name will catch them. If reflection or string-based lookups refer to these names, a compile will not catch them, so those need a look. Once no callers remain, the old names should be removed outright rather than kept as deprecated aliases, so the numbered forms do not reappear.

A test should fix a known timestamp and assert the exact string from each renamed formatter: getMonthDay, getMonthDayTime, getMonthDayHour, getDateTimeWithSeconds and getGitUpdateSlashDate. Any existing expectations for the old helpers should carry over unchanged, which shows the output did not move. For getRiseFallTextColor, the test should assert that a positive argument gives the rise color, a negative one gives the fall color, and the result follows the second boolean argument. It should also check that zero behaves as the old helper did. Running the project build is the main check that no stale reference remains.